The union type classes for "X or nil" build their member arrays with `(int)` casts on plain integer literals, for the array sizes and for every index. In one class the literals are longs (`2L`, `0L`). The casts are noise that hides simple code and invites copying. They should be plain `int` literals, and behaviour should stay exactly as it is.

In `CookieErrorNullUnion`, the initialization path sets `initializing = true`. It then allocates `stage1` and `stage2` as `new Type[(int) 2]` and fills them through `createMemberTypes` and `createOriginalMemberTypes`, which write `memberTypes[(int) 0]` and `memberTypes[(int) 1]`. Every one of those casts is a no-op, because the literal is already an `int`. Dropping them changes nothing in the compiled code. Array length, member order (`CookieHandlingError.get()` first, `PredefinedTypes.TYPE_NULL` second) and the call sequence into `setMemberTypes`, `setOriginalMemberTypes` and `TypeInitializer.loadTypeAnnotations()` all stay the same.

The same pattern repeats in sibling classes: `ProxyConfigOrNull`, `StringOrNullUnion`, `ErrorOrNullUnion`, `StringOrNullType`, `CircuitBreakerConfigOrNull`, `ClientSecureSocketOrNull` and `t16`. I want them all cleaned the same way so they keep reading alike. `t16` is the one that needs thought, because it narrows long literals. Writing `2`, `0` and `1` as `int` literals gives the same values with no narrowing risk. I'm keeping the existing comments, such as the note that the array size must match the slots filled. Further classes probably follow the same pattern and still need a look. For tests, I need each union to still report two members in the same order, with nil last, and the recursive `get()` through `CookieHandlingError` must still return the in-progress type.